The shop setting preferences expose their two on/off flags and the companion property table under names containing dollar signs. That naming is unclear and awkward to read and reference from plain Java code such as the welcome data handling. These members should have ordinary Java-style names. Stored preference keys and the behaviour of saving the settings from welcome data must not change.

When welcome data arrives, the observer records the shop setting duration and writes settingEnabled into ShopSettingPreferences through the flag at position 0 of the property table. It then handles extraSettingEnabled, which is a nullable Boolean. When it is non-null, the observer stores its value in the flag at position 1 and sets isExtraSettingSet on the activity. When it is null, it stores false and leaves isExtraSettingSet alone. All of these calls reach the fields through names like settingEnabled$delegate and $$delegatedProperties. Those names are unclear and make the call sites hard to read.

I am renaming the fields in ShopSettingPreferences to settingEnabledDelegate, extraSettingEnabledDelegate and delegatedProperties, and updating the three setValue calls here to match. I am not adding wrapper setters. A plain rename keeps the change mechanical and keeps the indices 0 and 1, which the array's comment documents. The Flag key strings stay exactly as they are, so values already stored remain readable. I am keeping the null branch as it is: it still writes Boolean.FALSE and does not set isExtraSettingSet. Any other code that uses the old names will fail to compile, so I need to search the project for remaining references. A test should check that a true, a false and a null extraSettingEnabled produce the same stored values and the same isExtraSettingSet state as before, and that settingEnabled still persists under its existing key.